Every screen that posts a form, including withdrawal, agent withdrawal, feedback and card recharge, carries its own copy of the same request handling. Each copy shows a network-error toast on failure, logs in again when the result is 97, toasts the server's message and acts only when the result is 0. The agent withdrawal screen also duplicates the whole withdrawal form and its amount checks. These copies can drift apart and make every fix a multi-file job. The screens should keep behaving as they do now, with that handling living in one place.

Right now `WithdrawalActivity.withdraw` looks up the "withdraw" URL with `UrlConfigManager.getURLData`, posts "money" through `HttpUtilNew.send`, and handles everything in an anonymous `RequestCallBack`. On failure it toasts "网络异常，请稍后尝试". On a reply it parses JSON. If the result is 97, it reads "cardno" and "cardpwd" from `PreferencesUtils`, calls `HelpInfo.tosumbitData(..., 2, ...)` and returns. Otherwise it toasts "msg", and if the result is 0 it posts `MessageEvent(5)` and finishes. `FeedbackActivity` and `ChargeActivity` repeat the same skeleton and differ only in the key, the parameters and the success action. `AgentWithdrawalActivity` repeats the entire screen: layout, gold field, amount validation and request.

I'll move the request skeleton into one helper on `HelpInfo`, since that class already owns the re-login call. It will take the activity, the URL key, the params and a callback for the success case. The helper does the failure toast, the 97 re-login and the result-0 check, and it hands the parsed `JSONObject` only to the success callback. The success callback has to be allowed to throw `JSONException` so callers can use `getString` directly, and the helper has to catch that. Success callers toast "msg" themselves, because agent withdrawal and feedback both do that along with other work. I still need to check the helper's exact contract for non-zero results: it should toast "msg" there, as every existing copy does.

For the agent screen I considered leaving it as its own activity that calls the helper. That would still keep a second copy of the amount validation in `onClick`. Subclassing `WithdrawalActivity` removes that copy. To make that work, `moneyEt` and `gold` become protected. The gold text moves into an overridable `showGold()`. The URL key comes from `key()`, which returns "withdraw" by default, and the success handling moves into `withdrawn(JSONObject)`. In the base screen, `withdrawn` toasts, posts `MessageEvent(5)` and finishes. The agent subclass returns "agentwithdraw", toasts, reads "gold" from the reply and calls `showGold()` so the form can be used again. `tips` can stay private because the agent screen never touches it.

There are a few edge cases. The amount check in `onClick` compares against `gold`, so the agent screen must assign the new balance to the field and not just change the label. Otherwise a second withdrawal would be checked against the old balance. If the agent reply lacks "gold", `getString` throws. The helper catching `JSONException` keeps that from crashing, but the balance label then stays as it was. The agent subclass now inherits the layout and click wiring from the parent. It also inherits the tips label, and with no "tips" extra that label probably shows empty. I need to confirm the parent's `onCreate` still sets the content view, because the subclass no longer does.

Beyond this file, `FeedbackActivity` and `ChargeActivity` switch to the helper with lambdas. The imports for `URLData`, `PreferencesUtils`, `HttpUtilNew`, `RequestCallBack` and `UrlConfigManager` become unused here and should go. `JSONException` and `JSONObject` stay because `withdrawn` uses them. The remaining screens probably follow the same pattern.

Tests should cover the following for both withdrawal screens:
- A result of 0 reaches `withdrawn`.
- A result of 97 triggers re-login and does not call `withdrawn`.
- Any other result only toasts "msg".
- A failure toasts the network message.
- The base screen posts event 5 and finishes.
- The agent screen posts to "agentwithdraw", stays open, and validates the next amount against the updated gold.